The widget helpers in Widgets still take and cast their composer as the opaque type `d50`. They also compare remembered values through `Objects2`. Neither name says what the thing is, so anyone reading the settings row, its title/subtitle column or the icon pass-throughs has to look elsewhere to learn that it is the Compose composer implementation. The sibling helper classes are moving to readable names at the same time. Widgets should use the same descriptive composer and equality-helper names so the codebase reads the same everywhere. Behaviour and call signatures must otherwise stay the same.

Today `icon` and `defaultIcon` in Widgets declare their composer parameter as `d50` and forward it unchanged to `ImageComposables.Icon` and `ImageComposables.TintedIcon`. The toggle row's lambdas cast the untyped composer argument to `d50`. First the row body does this to get `rowComposer`, then the inner column casts `c2` for both `Texts.text` calls. `sameValue` delegates to `Objects2.equal`. The logic is simple: dirty-bit computation, a replace group keyed on whether an icon is present, the column and the switch. The only problem is that the type names don't say what they are.

The same rename runs through AppContent, AccountWidgets, UiHelpers and the new ToolkitHelpers. All of them now name the composer `ComposerImpl`, and the equality helpers live under `EqualityHelpers`. So I swap `d50` for `ComposerImpl` in every signature and cast in this file, and `Objects2` for `EqualityHelpers` in `sameValue`. I could add a local alias or keep `d50` and document it. Java has no type aliases, though, and leaving one file on the old name while its neighbours have moved would only add confusion. The downstream calls (`ImageComposables`, `Texts.text`, `Switches.toggle`, `Layouts.Row/Column`) probably already accept the renamed type, since the sibling files pass `ComposerImpl` to the same methods, except `Switches.toggle`. I should still confirm that by compiling.

There are edge cases to watch. The lambdas receive `Object`, so the casts must target the same runtime class as before, or they fail at run time rather than at compile time. `EqualityHelpers.equal` must have the `(Object, int)` overload that `Objects2.equal` had, with the same boxing semantics. AppContent calls `areEqual` on the new class, so `equal` needs checking separately. The magic numbers stay untouched: the dirty masks `0xc93`/`1042`, the `-1`/`-2` group keys and `262138`. Any caller elsewhere that still references `d50` or `Objects2` also has to be updated. A project-wide search for both names should come back empty once the remaining files are done.

For tests, the behaviour should be identical. A composition test should render the toggle row with and without an icon, check the title, subtitle and switch state, and check that toggling calls `onToggle`. A small unit test on `sameValue` should cover an equal boxed integer, a different value and null, to pin down that the helper swap changes nothing.